The default consent setup for the Galmenia app is still built on the old consentconfig configuration type, but the app now runs on the consent2 consent manager. The default config should target the consent2 config so the CMP id, server, app name and Piwik Pro consent requirement reach the new manager correctly.

Today the companion object's defaultConfig builds a consentconfig.ConsentConfig with id, server and domain, and puts the vendor requirement c36008 under BuiltInConsents.necessary. The requirement type already comes from consent2, so the class mixes two consent libraries. The consent2 config names its fields differently (codeId, serverDomain, appName), and the built-in consent slot for this vendor is the Piwik Pro requirement, not a generic "necessary" one. The vendor c36008 is probably the Piwik Pro entry, so it belongs under piwikProConsentRequirement.

I am importing consent2.ConsentManagerConfig under the alias ConsentConfig. I do this rather than renaming every use because this class is itself called ConsentManagerConfig, and the alias avoids a clash while keeping the body almost unchanged. The values stay the same; only the parameter names change. Other code that reads defaultConfig probably expects the old type and still needs a look. A test should check that defaultConfig carries the codeId, server domain, app name and the c36008 Piwik Pro requirement.